In SmFileCatalog, the methods that return recent workspaces and a user's workspaces name their local result `allWorkspaces`. That name suggests a full list, which neither method returns. It misleads readers. The names should say what the values are, with no change in behaviour.

Both methods follow the same pattern. One reads recent workspaces from nativeGet_RecentWorkspaces, and the other reads a user's workspaces from nativeGetUserWorkspaces(aUser). Each builds a new SmWorkspaces, fills it with fromXMLString(xml) and returns it, and on an exception prints the stack trace. The local is called `allWorkspaces` in both, but one holds only recent workspaces and the other only those of one user. The name claims more than the value holds. I'll rename it to plain `workspaces` in both places, so the two matching methods stay matching. I'm not giving each a more specific name, since the method already says which subset it returns.

This is part of a wider clean-up of unclear local names across the catalogue classes. Examples are `closs` in several toXMLString methods, `foo` in SmFile, and `ch`/`pr_` in SmResultItem. Each is a local-only rename, with no change to signatures, XML handling or exception behaviour. No new test is needed. Existing tests of workspace loading should pass unchanged, and compiling confirms no stray uses of the old name are left.